The match module's send-message view refers to its layout and view ids through the separate, unusually named `R$layout` and `R$id` classes, not through the module's usual `R` class with nested resource types. Its other views are moving to `R.layout`/`R.id`. This view should do the same so the module resolves resources in one consistent way.

Right now `SendMessageView.init` inflates `R$layout.view_send_message` into itself. It then looks up the message input, the send button, the auth label and the chat input layout through `Views.find` with `R$id` constants. Both classes are imported as top-level types from `ru.pelrorex.modules.match`. Why they exist in that form is unclear. The module is getting a proper `R` class with nested types such as `anim`, `array`, `bool` and `color`. Holders like `MatchSetUpTeamViewHolder` and `MatchViewHolderBase` are switching to `R.id` and `R.color`, so this file should follow instead of keeping a second naming scheme alive.

The fix is mechanical. I replace the two imports with a single import of `R` and reference `R.layout.view_send_message` and `R.id.chat_message_input`, `chat_message_send`, `auth_label` and `chat_input_layout`. I still need to check that `R.layout` and `R.id` in the match module's `R` declare exactly these names. Any other users of `R$` classes in the module probably need the same edit before the old classes can go. A test should inflate the view and confirm all four lookups succeed. It should also confirm the send button still starts disabled until the text watcher sees non-empty trimmed text.